The squad screen can crash while it builds player groups, because the shared player cache may be null when each group's players are looked up. When the cache is missing, the screen should skip those players rather than crash.

Inside SquadFragment, the loop over a group's player ids calls StadiaCacheMain.players.get(playerId) without checking the cache first. The existing comment argues that this is fine: the method only runs when players is non-empty, or after the download, and the download swaps in a new map only if the response has "squad". That argument reasons about when the method is reached, not about whether the cache itself has been set. If StadiaCacheMain.players is still null on some path, probably when the response lacks "squad" and nothing filled the cache before, the lookup throws.

The smallest fix is a null check on that one lookup, treating a missing cache as a missing player. The loop already handles a null PlayerBean by skipping it and not incrementing countedPlayers. I could bail out of the whole method early instead, but that would skip whatever the method does after the loop, which still needs a look. I will also rewrite the comment so it describes the guard. A test should run this with StadiaCacheMain.players set to null and check that there is no crash, that the groups stay empty, and that countedPlayers stays zero.